On the driver's work setting page, the special offers row only reflects what the back end reported when the page first opened. If the driver goes to the order type page, changes their order types, and returns, a special offers row that the city now offers for those types should appear. This needs a test that pins down the row showing up on return.

The existing tests start WorkSettingActivity through the IWorkSettingRouter intent and Robolectric's buildActivity(...).setup(), stub "driver/worksetting/info" through BackEnd, then check which rows are visible with shown(). Each of those tests only looks at the state right after the first load. Nothing yet covers the case where the settings info changes while the page is in the background and the driver comes back. That case matters because the visibility of special_offer_relative_layout depends on showSpecialOffer. Whether the page fetches the info again when it is resumed still needs a look in the activity itself.

I am adding a test that keeps hold of the ActivityController instead of just the activity, so it can drive the lifecycle. The test starts with showSpecialOffer false and asserts the row is hidden. It then re-stubs the response with true and clicks order_type_setting_fragment. To simulate leaving and returning, it runs pause, stop, restart, start, resume, and after idle() asserts that both special_offer_relative_layout and special_offer_setting_fragment are shown. A single format string with a %b placeholder keeps the two responses identical apart from that one flag. This needs the ActivityController import.